Several names in the login code say something other than what the code does. In the authentication manager, the URL-encoded password is held in a variable called `encryptedPassword`, though it is only encoded. Login methods are also misnamed or misspelled. Rename them to match their behaviour so readers are not misled.

In `authSync` and in the asynchronous auth method, the password goes through `URLEncoder.encode(password, "UTF-8")` and is stored as `encryptedPassword`. That name suggests some cryptographic step happens, but all it does is percent-encode the password so it can sit in a form body. Someone reading the token request could wrongly assume the password is protected in transit. I'll rename the local to `encodedPassword` in both places. Since it is local, nothing else is affected. In `authSync` the same variable is concatenated into the params string, so that reference has to follow. In the async method, its later use in `paramsMap` is probably further down and needs the same rename.

This belongs with the other misleading names around login. `LoginActivity.updateAPP` really authenticates, `updataAPP` and `updataHtml5` check for updates, and `SystemUserModel.UpdateLoginType` sets `LogOff`. Each one gets a descriptive name and its callers are updated. Nothing changes in behaviour, so a compile is enough.